When a BankBrand is loaded from a cursor with a missing or NULL city_id or bank_id, the model keeps its previous city or bank. Branch is already reset to null in that case. Reused model instances can carry stale references, so all three should reset consistently.

In the cursor-loading method of BankBrand_Adapter, city and bank are filled only when their foreign key column exists and is not NULL. Each runs a Select on City or Bank by id and takes querySingle. If the column is absent or NULL, the field is never touched. So a model object that is reused keeps whatever City or Bank it held before. The existing comment states this outright and notes that branch, by contrast, is reset to null. That mismatch is the bug. I'm adding an else branch to each lookup that sets model.city and model.bank to null, and rewriting the comment to say all three behave alike.

When the id is present but no row matches, querySingle probably returns null already, so that case doesn't change. Other generated adapters with the same foreign-key pattern probably need the same fix and are worth a look.

A test should load a BankBrand whose city and bank are already set from a cursor with NULL city_id and bank_id, and from one with those columns absent. It should assert that both fields end up null. It should also confirm that valid ids still resolve to the matching City and Bank.